An album in the list knows its title, content Uri, type and path, but not which album it is in the provider it came from. Code that needs to act on a particular album, such as online albums, cannot reliably identify it. Nor is there a way to hand an album the query that lists its content. Albums should carry their provider id, with a clear "no id" state for albums that have none. It should be easy to ask whether the id is usable. Callers should also be able to attach the content query to an album.

Album today is built through constructors that take a title, a content Uri, a content type and an analytics screen name, plus variants with storage type and path. None of them keep an id. OnlineAlbum already passes a long id to its super constructor, which suggests albums are expected to carry one. To make this work, Album needs a field for the id and a constructor that accepts it. I'll add a constructor taking title, albumId, contentUri, type and analyticsScreen. It delegates to the existing four-argument one, so setup stays in one place, and then stores the id. OnlineAlbum then calls it and passes null for the analytics screen.

I'm using a plain long with -1 as the "none" value rather than a boxed Long or a separate flag. That keeps the field cheap and matches the usual provider id convention. Because most albums are created without an id, the field defaults to -1, so every existing constructor path reports "no id". hasValidAlbumId treats any non-negative value as valid, so an id of 0 counts as real. That edge needs to be deliberate, since 0 can be a legitimate row id. getAlbumId returns the raw value so callers can still see -1.

For the query, I'm storing a protected QueryData with a setter. Subclasses whose content comes from a query can read it directly, and there's no need to thread it through yet another constructor. A test should check that albums built without an id report -1 and hasValidAlbumId false. It should also check that 0 and positive ids are valid, and that the new constructor keeps the title, Uri and type the same as the older constructor does.